The form list in the layer workflow no longer works with the shared list and grouping code. None of its seven sort options (zone, category, template, state, creation date, update date, inspector), nor the zone option built for the current localisation, plug into the sort option contract that the list now expects, so the grouping is never used. Filtering forms by a set of states, rather than by one state, also calls a query method that is not valid. Forms should again group under every sort option, and a multi-state filter should return the forms in any of the chosen states.

Today each sort option in this class is an anonymous SortOption that overrides groupBy(List<UserFormInput>) and returns a map keyed by "? extends CacheEntry<UserFormInput>". Seven of these are built in one place, with indexes 0 to 6. An eighth is built elsewhere for the zone of the current localisation, passing that localisation's unique id into buildZoneGroups. Each override just hands off to one of the build*Groups helpers. The shared SortOption type has moved on, and as far as I can tell the hook it expects now is group(List), returning a map keyed by "? extends Filter2<UserFormInput>". The old groupBy overrides therefore no longer override anything. At best they are dead methods; more likely the anonymous classes fail to compile because the abstract method they should implement is never provided. I still need to open SortOption and confirm the exact signature before settling on it.

The group keys are changing shape at the same time. The state, category and localisation groups, and the author groups used for the inspector option, each become their own class extending CacheEntry<UserFormInput>. FormSelectionEvent, which serves as the template group, now extends CacheEntry rather than Filter2 directly. Each of these classes reports its kind through getGroupType, which returns a Filter2.GroupType, so CacheEntry probably sits under Filter2. That makes "? extends Filter2" the right wildcard. It accepts every map the build*Groups helpers produce, whichever concrete key class each one uses, without casts. Keeping CacheEntry in the override's return type would be allowed: an override may narrow its return type, and a wildcard bound of CacheEntry against a declared Filter2 wildcard is a valid covariant return, but it would not match the method name anyway.

I also considered leaving groupBy in place and adding an adapter in SortOption that forwards group to groupBy. That keeps this file unchanged, but it spreads an outdated name through shared code, and every other list manager would carry it too. Renaming the eight overrides here is smaller and matches the contract as it actually is.

The second problem is in the query built from a form filter. When the filter has a single state, it calls equalTo("state", value). Otherwise it calls a method named D with getStates(), and that name is unclear and does not read as a membership test. What is wanted is "state is one of these values", so I am switching it to in("state", form.getStates()). If getStates() returns an Integer[], that lines up with what FormStateFilter stores. FormStateFilter turns a null single state, or a null array, into an empty array, so the in branch can receive zero values. I still need to check what the query builder does with an empty in list. It should either match nothing or be skipped by the caller, and I don't want it to throw.

Some related changes are already settled. AuthorIdTypeItem renames getType to getIdType, probably so it no longer collides with a same-named method higher up in the CacheEntry/Filter2 hierarchy. Any caller in this file that reads an author item's id type has to follow that rename, and I need to check the inspector grouping path for that. The build*Groups helpers must also actually return the new key types. They should not keep returning the old ones cast to CacheEntry.

A test should build a handful of UserFormInput objects spread across zones, categories, templates, states, dates and inspectors. It should run every sort option's group method and check that each returns the expected keys with the right members. That includes the empty-id zone group for inputs without a localisation, and the localisation-specific option when an id is passed in. A separate test should pin the state filter: with a single state, the query uses equalTo; with a null state and several state values, it uses in and returns forms in any of those states; and an empty state set should be checked explicitly as well.